The general subscriptions manager no longer matches the shared models it builds and reports with. The subscriptions screen state, the purchase and checkout analytics events, the special-offer container, the popup config, the connectivity state and the year-plan savings helper are used through names and call shapes they no longer have, so this manager falls out of line with the rest of the app and with the other subscription managers. It should build and report the same screen state and events as before, using the current shared names, so the shop screen, popup and analytics keep working.

This manager combines the connectivity flow with _screenState so the screen can see whether the device is online. It logs shop view, cancel, purchase and checkout events, and it builds the full state once products are ready: year, month and trial plans, the special-offer pair, whether the popup may show, and the savings percent on year plans. Every one of these steps goes through a shared type, and the call sites no longer agree with those types.

The shared surface has moved. The connectivity state exposes isAvailable as a property, not a function. The screen state holds the online flag as hasInternetConnection, the popup flag as popupEnabled and the no-trial flag as enableTrialSwitch, in place of isInternetAvailable, shouldShowPopup and hasYearNoTrial. The analytics events ShopView, ShopCancel, ShopPurchase, StartCheckout and FailCheckout take hasTrigger where this file passes isTest. SpecialOfferSubscriptions names the older offer oldSubscription, which fits SpecialOffer.Old better than openSubscription did. SubscribeScreenPopupConfig is read through getEnabled(), and calculateAndSetSavePercent is now called on the year subscription with the monthly price as its argument. The other subscription managers are being moved onto the same names, and the ShopData callers move onto source, ssType and tools, so the cleanest fix is to follow the shared names here and not keep local aliases or adapters.

I keep the values exactly as they are. Every event still passes false in the renamed slot. The popup rule is unchanged: the popup counts as visible when the config is enabled and the user data is missing or says it has not been shown, and showPopup is still ANDed with the previous showPopup. The trial-switch flag is still true only when a year plan without a trial exists. The online flag in the one-off update still checks whether the first connectivity value is InternetConnectionState.Available. The comment above screenState has to name hasInternetConnection too, so it matches the field it describes. I should check that hasTrigger means the same thing isTest did. The rename may not be purely cosmetic, and if the meaning changed, false may no longer be the correct value to pass.

Some edge cases deserve attention. Positional arguments in the event constructors stay positional, with only the named trailing argument changed, so I should confirm the parameter order of those constructors has not shifted. If it had, shop data, in-app lists and ids could land in the wrong fields and still compile. The savings calculation must still run on each Subscription.Year and mutate it before the state is built, because the extension form should keep the same side effect. The special-offer lookup still picks the first New and the first Old offer with a safe cast, so a missing offer still gives null.

Beyond this file, the other managers and the ShopData callers are moving in step. Any remaining readers of the old screen-state fields, such as composables and view models, probably need the same renames. I should search the project for isInternetAvailable, shouldShowPopup, hasYearNoTrial, isTest and openSubscription before I call the change complete.

A test should pin down the screen state this manager emits. With connectivity available, hasInternetConnection is true; offline, it is false. With the popup config enabled and no user data, popupEnabled is true; with it disabled, popupEnabled is false. enableTrialSwitch follows whether a year no-trial plan exists. The year plan carries the savings percent computed from the monthly price. Each logged event should carry hasTrigger set to false, and a popup view or cancel should carry ssType "SS_POPUP".